The Google Play billing handler's callback overrides use misleading parameter names, onceId and onceExt, for what are really a result code and a message. The subscription-support check also goes through a method whose name ends in a stray "2". This makes the handler harder to read and review. It also fits poorly with the wider naming cleanup in the billing and login code, which fixes misspellings and swaps magic numbers for named constants. The handler should read clearly, with unchanged behaviour: every failure and error still reaches the caller's callback exactly as before.

The purchase handler wraps the billing manager's operations in anonymous callbacks. Each callback overrides onFailure and onError and passes its arguments straight on to the outer callback or purchaseCallback. The integer and string parameters are named onceId and onceExt. It is unclear why. In practice they carry a result code and a human-readable message, and the map in onError is extra detail. Nothing in these overrides reads the values beyond passing them on, so the names only affect readability. They do mislead a reader into thinking an ID and an extension field are involved.

I will rename them to code and msg in every override of this kind. That covers the failure and error pairs in each wrapped operation, including the two that forward to purchaseCallback instead of callback. The argument order stays the same, and so do the types and the map. Java does not tie override parameter names to the interface's names, so this is purely local. I still want to confirm that the callback interface uses matching names, so the two agree.

The second item is isSupported. It currently calls billingClient.areSubscriptionsSupported2(). The billing manager's method, documented as the way to check whether Google Play supports subscriptions, is being renamed to areSubscriptionsSupported in the same sweep. This call site must change in step, or the build breaks. The null check on billingClient and the false fallback stay as they are. I need to search the project for any other caller of the old name, because any I miss becomes a compile error rather than a silent bug.

I considered leaving the old method name in place as a deprecated alias. The "2" suffix suggests something once coexisted with it. But no second variant appears in the manager, and keeping an alias would preserve exactly the confusion this cleanup removes. A straight rename is simpler as long as every caller moves with it.

These edits belong to a broader cleanup of the same kind. It fixes the misspelled messgae parameter in BillingStatus.of and the oriientation variable in the auth handler. It replaces literal request and result codes there with named constants. It renames the opaque i in onConnectionSuspended to cause. It also builds UNKNOWN_ERROR_RESULT from UNKNOWN_ERROR_CODE, which retires the comment that warned the literal and the constant must change together. None of that touches this handler directly, but the renamed manager method does. The handler has to compile against the new name.

There are few edge cases, because behaviour should not move. The one risk is a slip while renaming, such as forwarding msg where code belongs or dropping the map in onError. The compiler would catch a swapped type but not a misordered pair of the same type, and here the int/String order makes that impossible. A test should pin down that each wrapped operation's onFailure and onError reach the outer callback with the same code, message and map it received, including the purchaseCallback paths. Another test should confirm that isSupported returns the billing manager's subscription answer when a client exists and false when billingClient is null.